Calls to getSharedPreferences pass a bare 0 as the mode across the activities: the VOD list screen, the players and the main screen. A reader has to know that 0 means private storage, and one place even carries a comment to explain it. The mode should be written as the named private-mode constant everywhere, so the intent is plain and lint stops flagging it. Behaviour must stay exactly the same.

In the VOD screen, getSharedPreferences gets a literal 0 for the mode in three places. One reads the channel's "_info" file to get the "_src" image URL when the cached image file is missing. One writes each episode's "_pre_next" file with the isVod flag, name and neighbours. One reads "vpon_def" for the ad countdown. Mode 0 is MODE_PRIVATE, so what happens at runtime is already correct. The trouble is readability and lint warnings. This class extends Activity, so MODE_PRIVATE resolves directly through Context without qualification. The players and the main activity should use Context.MODE_PRIVATE in the same calls. In the YouTube player, the comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed to its remaining explanation.

I'm keeping the file names, keys and defaults exactly as they are, including the "null" string default and the 99999999 counters. Renaming anything would orphan data already stored on users' devices. I'm also not changing any surrounding logic, even where it looks odd, because that belongs to separate work. Files outside these hunks may still pass 0 and are worth a search. No new behaviour needs testing. A quick check that the episode "_pre_next" data still reaches the player and the vpon counters still read the stored values would confirm nothing moved.